When the activity is opened with a chatiDataModify JSON array in which any entry lacks one of name, value, unit or id, the screen shows no rows at all. A single incomplete entry hides every value. Each entry should still get a row, with any missing field shown as empty, so users can see and edit their data.

Right now the loop over chatiJson reads each entry's name, value, unit and id with getString. That throws JSONException as soon as any key is missing. The surrounding catch then skips addDataView, so one incomplete object wipes out the whole list, including the entries that parsed fine. The code comment already describes this behaviour. Switching those four reads to optString makes a missing key come back as an empty string. Every entry then becomes a CaseValueBean, and rows are built as usual. I prefer this to a try/catch per entry, which would still drop the entry, or to skipping incomplete objects, because the user wants every row shown.

Edge cases: a key that is present but holds a non-string value is coerced to its string form by optString. An explicit JSON null probably ends up as the text "null" rather than empty, so that still needs a look. Malformed JSON, or an array element that is not an object, still throws through getJSONObject and the catch, as before. Save writes back the same keys, so a once-missing key comes out as "". A test should pass an array with one entry missing id and assert that every entry still yields a row with blank text for the missing field. I also update the comment above the loop.